Several methods in the withholding-calculation model use one-letter or vague local names: `l` for the taxpayer's age, `c` for a reflected field, `z` for a loop counter over the regularization causes, and `siguePorAqui` for the flag marking that the regularized rate was capped. Reading the calculation and validation logic means constantly working out what each variable holds, and the comments already have to explain it. I want these locals to carry descriptive names so the code explains itself. Results, validation errors and field-setting behaviour must stay exactly as they are.

In `minimoDelContribuyente` the age is computed as 2011 minus `AÑOPER` and stored in a long called `l`. It is then compared against 64 and 74 to set `PER65` to 918.00 and `PER75` to 1122.00, or to `CERO`. Next to the digit 1 in the age computation, `l` is easy to misread. The comment above it even says "Age is…", which shows the name is not doing its job. I'll call it `edad`.

The regularization block is the hardest to follow. `siguePorAqui` ("carry on this way") starts false and is set true in two places. The first is where `TIPOREG` exceeds `TIPOA` and is lowered to it. The second is where the rise in withholding would exceed the rise in the base, so `IMPORTE` is rebuilt from `IMPORTEA` plus `restaFinal` and `TIPOREG` is recomputed. When the flag is true, the Ceuta/Melilla and CONTRATO 2 and 3 minimums are applied again and `IMPORTE` is recalculated from the final rate. In both cases the flag means the rate has been limited, so `tipoLimitado` fits. The comment before the final rounding to two decimals names the flag, so it has to use the new name too or it will point at a variable that no longer exists.

The two reflective setters both walk up to `ModeloRetencionesImpl`, look up the declared field by `campo`, and keep it in `c`. In the scalar setter, `c` is used for the type check, for reading the list in the ArrayList branch, and for the final `set`. In the indexed setter it is used for `Array.set` on the CAUSA array and for reading the list. `c` could be mistaken for a Class or a counter, so `f` is the conventional short name for a Field. I'm keeping it short on purpose. Both methods are small and the type right beside it says what it is, so a longer name adds nothing. The list local `l` in the indexed setter stays as it is, because the List type already makes its meaning clear.

In the validation method, `z` indexes `CAUSA` in the loop that leads to R9078. `numCausa` says what it counts. I notice that the loop's bound (`<= CAUSA.length` while indexing `CAUSA[numCausa]`) and the `== CAUSA.length` check look questionable. I am deliberately not touching them here. A rename should not silently change which error is reported, so that logic needs a separate look.

I considered going further and renaming fields such as `BASEA` or `MINPERFAA`. Those are shared with other methods and probably mirror the official form's terminology, so changing them is a much wider change. Limiting this to method-local variables keeps the scope to one file with no effect on callers. The new names also must not shadow anything. I need to confirm that no field is called `edad`, `tipoLimitado`, `f`, or `numCausa`, or a lookup would quietly resolve differently. Renaming `c` to `f` happens inside each method, and neither method has another `f` in scope.

Behaviour should be identical, so existing tests should pass unchanged. The useful checks are these: the minimum for birth years giving ages of exactly 64, 65, 74 and 75, where 75 should yield 5151 + 918 + 1122; a regularization case that hits each capping path and one that hits neither, with `IMPORTE` and `TIPOREG` unchanged to the cent; setting BigDecimal, boolean, list and CAUSA-array fields by name; and the R9078 path, producing the same errors as before.